The promotions list misbehaves when an activity comes back from the server with a malformed type or state string. If the state is null or not a number, tapping the row's button crashes the app. If the type is not numeric, the row shows nothing for that item, and a recycled row keeps the title, summary, time and cover image of whatever item it showed before. Bad values should stay contained. A tap on a row with an unparseable state should simply do nothing, and each row should still show its own title, summary, time and image even when its type or state is bad.

Right now `getState` calls `Integer.valueOf` on the raw state string with no guard. In `setData` that call is inside the big try, but in the button's `onClick` listener it isn't, so a null or non-numeric state throws `NumberFormatException` on tap. In `setData`, `setType` runs first inside the same try as every other field. A bad type therefore jumps straight to the empty catch, and the name, detail, time, image and state views are never set. Because views are recycled, the user sees the previous item's content.

For the click, I'd rather have `getState` catch the parse failure and return null than wrap the listener in another try/catch. That leaves one place that parses the string. The listener then returns early on null. This also covers an unknown numeric value if `getActivityStateByValue` returns null for it, which I should check. A null going into the `switch` would throw too, so the early return matters either way. For `setData`, I'll give `setType` its own try that blanks `actionTypeView` on failure, so the other fields still get set. I'll also move `setState` to the end of the second block, after the image load. A bad state then can't stop the texts or the cover from being set. Its catch clears `actionButton` and `attendCountTextView`, so stale values from a recycled row don't show.

Tests should cover three things. First, a row with a non-numeric type still shows this item's title, summary, time and image, with the type text empty. Second, a non-numeric or null state leaves the button and attend-count text empty. Third, tapping such a row neither crashes nor calls the listener. A valid continued state should still report the click as before.